In ModoInvestTest, two tests repeat the same steps by hand. Each one waits for a chart's three-bar history, sends a U line and then an A line, and checks the final closes. The only differences are the chart number and the expected values. I want that repeated sequence written once and reused so the tests stay short and can't drift apart when the pattern changes.

Today graficoInvestAbreComOHistoricoEMoveComLinhasUeA and the later test that reopens INVA3 spell out the same four steps. First they call esperar with the history closes. Then they send barra(n, cod, "U", 4, …) and barra(n, cod, "A", 5, …), and finally they call esperar again with the updated closes. The numbers follow a fixed rule tied to the chart index n. The history is 10n, 10n+1, 10n+2, the U line moves the last bar to 10n+2.5, and the A line appends 10n+3. So chart 1 gives 10, 11, 12 and chart 5 gives 50, 51, 52. I'll write a helper, historicoEMovimento(n, cod), that derives every value from f = 10*n. Then each test calls it in one line.

The index goes in as a parameter rather than as the expected list, because the whole point is that the values are tied to n. Passing them in explicitly would bring back the duplication. The doc comment should say this pattern only holds on a chart's first connection. For reopened or reconnected charts the history may differ, so I'm leaving the other tests alone and only replacing these two exact copies. Since f is a double, comparisons like 12.5 and 13.0 behave the same as the literals they replace. The assertions don't change, so there are no new tests. What needs checking is that both tests still pass with identical expectations.